Two playback problems show up in the React Native Doris player view on Android. When a viewer picks a TVX highlight, the highlight URL replaces the main content, so the match is lost instead of resuming once the highlight ends. Separately, giving the same view a second videoData leaves the first player alive: its progress events and a final onVideoEnded keep arriving alongside the new source's events. A highlight on a source that has a TVX overlay should play as an inserted clip, with the content returning when the clip ends. A new source should fully release the old player.

Today `TvxManager.switchToHighlight` calls `player.load(Source.fromUri(url))` for any player. The existing view-manager test reflects that. After `setHighlightUrl(view, bUrl)` it waits until `onVideoProgress` reports a `seekableDuration` below 2.5, which means the short highlight has taken over the content entirely. A source with a TVX overlay already gets an `ExoDorisClipInsertionPlayer`, so the clip machinery is there but unused. In `switchToHighlight` I want to call `switchToClip(url)` when the player is that type, and keep `load` as the fallback for other players. I also need the clip's own player to call `switchToContent()` when it reports `DorisPlayerEvent.State.ENDED`, so the secondary surface hands the screen back without any outside action.

The second problem comes from `DorisPlayerView.init`. It sets up a fresh player on every call and never tears down the one it already has. The old player keeps running, and because the test WAVs play out immediately, its progress and ended events keep reaching JS. The fix is to call `clearPlayerView()` at the top of `init` when `playerView` is already set. I rely on that method to release the old player, though I still need to check it does not also undo state that `init` sets up again.

The current test mixes now-playing, full screen and the highlight in one method, and its highlight check would pass for the wrong reason. I will split it. `nowPlayingAndFullScreen` keeps the tap, controls and full-screen assertions. The TVX overlay setup moves into a `withTvx` helper so two tests can share it.

The release test sets source `aUrl`, waits for progress, then sets `bUrl`. From the JS calls recorded after that point, I wait until progress shows the short duration and then let it settle for two seconds. It must find no `onVideoEnded` and no progress whose `seekableDuration` is above 2.5. Any of those could only come from the first player.

The clip test is harder to time. The content is held paused, so I press play to attach the overlay's buttons. I press it again to pause, then `seekToPosition` 1.0 to hold the content in place before clicking "h1". After checking that `onRequestHighlightUrl` carries id "h1" and calling `setHighlightUrl`, I need to reach the `PlayerView`. I will generalise `find` to take a `Predicate<View>`, with the text lookup built on top of it. The asserts are these. The secondary surface is VISIBLE and the main surface GONE. Then the secondary surface goes GONE and the main one is VISIBLE again. Finally `onVideoEnded` arrives and the last progress reports a `seekableDuration` of about 30.0, meaning the content itself resumed and played out rather than the clip. One edge case is the `onVideoEnded` the clip might send itself. Ending on the 30-second duration rules that reading out.

One more thing has to change. `RNVideoExample` currently waits only for any new JS call after setting its SSAI source. With players now released and replaced properly, I want it to wait for `onVideoEnded` among the calls made after that step. That way the printed trace and the SSAI request list cover the whole ad-stitched playback, not just its first event.